When a user clears the input box so it is empty or whitespace-only, the cached draft still holds the old text and reappears later. Also, when an AI request fails, the cleanup that resets the UI state can crash or misbehave. Drafts should reflect the cleared state, and failure cleanup should work reliably.

Right now the afterTextChanged watcher in PageEditor only calls saveDraft when the text is non-blank. So if the user deletes everything, no save happens and the last non-empty draft survives, to be restored the next time this role is opened. SessionEditorPage has the same guard around NavigationHelper.cacheString. I'm keeping only the null check so blank input overwrites the stored draft. Whether saveDraft should delete the entry or store an empty string is worth a look, but saving the blank text is the simplest fix. A test should type text, clear it, reopen the screen, and expect an empty field.

In the failure branch of the reply handling, removeItems and the assignment binding.selected = false run directly in the callback. That callback probably runs off the main thread, because the success path already hands work to showReply through the activity. Touching the adapter and binding from a background thread can throw or leave the list out of sync. So I'm wrapping both statements in activity.runOnUiThread. I'm not moving the whole callback there, because the retry path doesn't need it. SessionEditorPage's failure branch, with removeMessages and binding.loading = false, gets the same treatment. A test should force a failed request and check that the pending items are removed and the flags reset without a crash.